The custom views (SwitchView, MyListView, DropdownListView, MyEditText and others) carry code-only constructors that nothing in the app appears to call. We want these views to be built only from XML layouts, with the unused paths trimmed, so the classes stay small and clear.

Each of these views has a one-argument constructor taking only a Context, next to the Context-plus-AttributeSet one. In SwitchView the short form just delegates with a null AttributeSet. In MyListView, DropdownListView and MyEditText it calls super(context). The layout inflater always goes through the two-argument constructor, so if these views are only ever declared in XML, the short forms are probably dead. Before dropping them I still need to check that no code does something like new SwitchView(context). The remaining constructor stays as it is, so inflated behaviour does not change.

In SwitchView.onClick I also want to drop the null check on listener, so the click toggles the status and then notifies directly. This is only valid if every SwitchView gets a listener before it can be clicked. Without one, a click throws a NullPointerException right after setSwitchStatus has already flipped the state. Whether every screen that uses SwitchView registers a listener still needs a look. A test should inflate each of these views from XML and click a SwitchView that has a listener, checking that the callback receives the new value of open.